The message list screen misbehaves in several ways. Pull-to-refresh empties the data without telling the list, so the list can end up out of step with its data. After the list has been empty once, the "管理" button never comes back when new messages arrive. Entering manage mode resets the select-all icon but can leave the label reading "全不选". Tapping select-all before any load can crash. If a delete fails, the removed rows stay gone even though nothing was deleted on the server. The list should always show what the server actually holds.

In the refresh listener, `mDatas` is cleared in place. Once data has loaded, the adapter holds that same list, so clearing it also empties the adapter's data. Nothing notifies the adapter, though, and the list goes on with a stale count until the reload finishes. A layout pass in that window is exactly what the ListView complains about. I'll call `mAdapter.notifyDataSetChanged()` right after the clear, inside the same null check. Reassigning `mDatas` to a new list would not help: `success2Do` replaces `mDatas` with the fetched list anyway, and clearing is what empties the adapter. A test should drag to refresh, force a layout on the list, and still reach a count of one.

The manage button (`actMyMsgRightTv`) is made invisible when a load returns nothing. The branch in `success2Do` that handles a non-empty result makes the list visible but never the button, so once hidden it stays hidden for the life of the screen. I'll set it visible in that same branch, next to the list. To test this, empty the list, then produce one new message, refresh, and expect the button to be visible.

Entering manage mode resets `isSelectAll` to false and the icon to unchecked. The label, though, is only set in the select-all handler, so it can still read "全不选" from an earlier session. I'll set it back to "全选" alongside the icon and leave each entry's choose flag as it is, which is how the code already behaves. The select-all loop reads `mDatas.size()` directly, and `mDatas` is null until the first load succeeds. Folding a null check into the loop condition keeps the icon, text and notify behaviour but skips the loop when there is nothing to mark.

For deletes, rows are removed from `mDatas` before the request goes out. The success path reloads the list, but on a `TAG_DELMSG` failure the handler only re-enables `imgDel` and calls `super.onFail`, so rows that were never deleted on the server vanish from the screen. Putting the rows back by hand would mean keeping `records` around and restoring the order. Fetching again with `getMessageListData(RequestType.init, …)` after the error is simpler and matches the success path, so I'll do that and update the comment above `removeAll`. I should still check whether an init request shows a loading dialog on top of the error message; it probably does, and that seems acceptable here.